Tapping share on the start screen shares a Play Store developer-page link with the app's package name passed as the developer id. That is not this app's listing, so recipients get a page that doesn't point to this app. The shared text should be the app's own store listing link.

Right now the share button's click handler builds an ACTION_SEND intent of type text/plain. Its text is the Play Store "apps/developer?id=" URL with getPackageName() appended. The package name is not a developer id, so that query probably doesn't resolve to anything useful. The link we want is the "apps/details?id=" form keyed by the same package name, which is this app's listing page. The intent and the chooser wrapping stay the same; only the URL path segment changes. I'll also correct the comment so it describes the link as the store listing.

StartScreenTest already has shareOffersDeveloperLink. It clicks iv_share, unwraps the chooser, and checks the action, type and EXTRA_TEXT. I'll rename it to shareOffersStoreListing and expect the details URL built from PACKAGE. That pins the exact text, so a regression to the developer path fails.